The settings screen's logout clears a cached token on a networking helper class directly, which ties this screen to that helper's internals. Logout should clear the stored session data and return to the login selection screen without this screen managing the network layer's token itself.

Right now logout loops over the keys TOKEN, USERINFO, USERID, MOBILE and REFERRER and blanks each through SharedPreferencesUtils. It then sets HttpUitl.TOKEN to an empty string and starts MyLoginSelectActivity with NEW_TASK and CLEAR_TASK. That static assignment is the only reason this activity imports com.youquanyun.network.HttpUitl. It means the screen has to know the network helper keeps its own copy of the token and has to keep the two in step by hand.

I'll drop the assignment and the import so this activity only clears preferences and navigates. The token probably should come from the stored preference rather than a separate static, but I still need to check how HttpUitl gets its token. If it still caches one, a blanked preference alone could leave requests going out with the old token after logout. A test should log in, log out, then confirm the next request carries no token and the login selection screen is showing.